Paging in payment history breaks in three ways. A failed "load more" leaves the list stuck in its loading state and skips that page. An error in the A/B test lookup crashes the app. The presenter keeps its view and subscription after the view is destroyed.

Right now the A/B test subscription uses the single-lambda subscribe, so an error from that stream has no handler and probably surfaces as an RxJava error-not-implemented crash. I'll switch to the two-callback form and log the error with Timber. When the next page fails, onLoadNextPagePaymentsError only removes the loading footer and logs the error. It never calls finishLoadingTransactions, so the fragment's isLoadingList stays true and scrolling never asks again. There is a second problem in the fragment: it post-increments currentPage when it requests a page, so a failed page is skipped for good.

The fix is to move the increment into showMoreTransactions, so the counter advances only when items actually arrive, and to have the error path call finishLoadingTransactions. Then the next scroll retries the same page. onDestroyView should dispose commAuthAbDisposable and null out the view before calling super, so a late emission cannot call loadFirstPage against a dead view. Tests should check three things: after a failure the next request uses the same page number, the loading flag clears, and an A/B error does not crash.